Several list screens hard-code request codes such as 870, 800, 600 and 500, and the server status 301, as bare numbers. The start call and its matching onActivityResult case can drift apart unnoticed. Each value should be defined once, next to the screen or envelope it belongs to, so the two stay in step and readers can see what the numbers mean.

Today TransactionRefundFragment starts RefundDetailsActivity with the literal 870 and switches on 870 in onActivityResult. A comment in the click handler is the only thing that says the two must match. RefundListActivity repeats the same 870 pairing, and the contract fragments do the same with 800. Every list loader also tests status.code == 301 to mean an empty result. If someone edits one side of a pair, results would likely go unhandled and nothing would flag it.

I'll put a REQUEST_CODE constant on each destination activity (RefundDetailsActivity, CustomerContractDetailsActivity and others) and a named code on Envelope.Status. Then both sides of every pair point at one definition. Keeping these constants next to the screens they belong to reads better than a single shared class of numbers. The values must not change, so behaviour stays the same. A test should check that a refund detail result still updates the row at the returned position.